ValueHolder's equality check depends on a helper from util.ObjectUtils. It should instead use the shared equality helper from the Google Play services common library, so the class stays consistent with the library's conventions and no longer needs the local utility.

Right now ValueHolder.equals casts the argument to ValueHolder. It then compares kind and count through ObjectUtils.equal, and adds two constant comparisons of null against null. The goal is to stop routing through util.ObjectUtils and use com.google.android.gms.common.internal.Objects.equal. That is the same null-tolerant equality helper the rest of the library likely relies on. The swap is meant to be drop-in: both helpers take two objects and treat two nulls as equal. So the existing conditions are kept exactly, including the redundant null-null terms, which stay true under either helper. I'm not rewriting them to Objects.equals from java.util, because the goal is alignment with the gms helper.

I still need to check whether hashCode, or other files, also call ObjectUtils. If nothing else uses it, the util class can go. A test should confirm that equality results are unchanged, especially when kind or count is null on one or both sides.